The presenter base class and its subclasses use awkward numbered names for click handling and closing the screen: onClick2, finish2, release2, OnItemClickListener2. These are confusing to read and call. Give them their plain names everywhere so the presenters read naturally and stay consistent.

Today BasePresenter holds a shared clickListener whose onClick forwards to an overridable onClick2. Its finish2 closes the Activity that backs the context. MySettingHolder overrides onClick2, calls super, switches on the view id, and calls finish2 for the title-left area. The "2" suffixes are probably only there to dodge a clash with the listener's own onClick. Renaming the base method to onClick brings that clash back: inside the anonymous listener, a bare onClick(v) would call the listener itself and recurse. So the listener has to call BasePresenter.this.onClick(v) explicitly.

The rename runs across every subclass: its overrides, its super calls, its finish2 calls, and comments that mention onClick2. It also covers related suffixed names, namely ProjectVideoHolder.release2 and BaseAdapter.OnItemClickListener2. Callers of release2 still need a look. Behaviour should not change. A test should check that clicking the title-left view reaches the subclass handler once and closes the activity, with no loop in the forwarding.